The work-experience edit screen publishes EducationUpdatedEvent after a successful save or delete, but it does so through an unclear `EventBus.f().q(...)` spelling rather than the library's standard `getDefault().post(...)`. Other screens post events the same way. All of them should use the standard, readable event-bus API, and the current behaviour must stay the same.

In this activity, both success callbacks currently call `EventBus.f().q(new EducationUpdatedEvent())`, then `dismissLoading()` and `finish()`. The comments say listeners should hear about the event only after a successful save, before the screen closes. The names `f()` and `q()` are unclear. They are probably meant to be the default instance and post, but nobody reading the code can tell that. Other classes use the same pattern, and some already mix `getDefault()` with `q()`. So I'm making the whole codebase use `EventBus.getDefault().post(...)`, not just this file.

I'm only replacing the call spelling. The ordering stays as it is: the event is posted first, then the loading dismissal, then finish. The event type stays the same. I could wrap `f().q` in a helper, but that would keep the unclear names alive. The standard API is clearer. Since it is used everywhere, any leftover `.q(` calls have to be swept up together, or the build probably fails against the real library. A test should check that EducationUpdatedEvent reaches a registered subscriber after a successful save and after a successful delete.